The name-change dialog's submit handler, like several other dialogs, widgets and the chest logic, reaches the running game through a global with an unclear name, `a_2.a`, imported from an `android.support` package. That package has nothing to do with this game, so the code is hard to read and trace. I want these call sites to reach the game instance through a clearly named accessor in the game's own package. Player-facing behaviour must stay exactly the same: the same validation messages, the same prompts and the same network requests.

Today `NameSubmitListener.onTap` trims the text field and checks its length. Below 3 it shows `NAME_TOO_SHORT_ERROR`, above 16 it shows `NAME_TOO_LONG_ERROR`, and `NameValidator.isValidName` against the config's `reservedNames` gives `INVALID_NAME_ERROR`. Next it reads the player's diamond balance. If that balance is below `getNameChangeDiscount(this.player)`, it opens the get-diamonds prompt. Otherwise it calls `PlayerNameHelper.changeName` and sends a `SetPlayerName`. Each step that needs the screen manager, config or network, and every player read except the first cost check, goes through `a_2.a`. That name says nothing, and its import from `android.support.a` suggests a support-library class rather than the game's own global. That misleading name is the whole problem. The logic itself is fine for this task.

I plan to point every such reference at `GameHolder.game` in `com.prirevik.voxelgo` and change only the import and the receiver expression. Passing the game into each listener's constructor is tempting, since this listener already holds `this.dialog` and `this.player`. But that would mean touching every constructor and every place that builds these listeners, across many files. It would also change object wiring at the same time as the naming, which makes it harder to confirm nothing else moved. A one-to-one swap of the static reference keeps each call site textually parallel to what it was. Getting rid of the global altogether can come later.

The main thing to check is that `GameHolder.game` is the very same instance that `a_2.a` holds, and that it is assigned at the same point during startup. It must not be null when these handlers fire. Otherwise a tap on the dialog, or a chest roll, could fail where it used to work. ChestHelper also reads a plain field, `allowedUnacknowledgedChests`, through the global, so that field has to stay reachable through the new holder. I will also keep the quirks as they are: the doubled `playerCrowns` read, and the first check using `this.player` while later calls use the global player. This task is only about the access path.

The same swap is needed everywhere the old global is used. That covers `GuildNameSubmitListener`, `BuyItemListener`, `PromoteClickListener` and `ChestHelper`, plus probably more files. A project-wide search for `a_2` should come back empty once I'm done. Whether the old class can then be deleted, or still has other users, needs a look.

A test for this listener should check the three validation messages at their exact bounds. Names of 2 and 17 characters after trimming should be rejected with the right toast, and 3 and 16 should be accepted. A balance below the cost should open the diamonds prompt with source "NameChange". An affordable change should send a `SetPlayerName` carrying the trimmed name. A `ClientErrorCodeException` from `changeName` should reach `CommandHandler.showCommandError` with nothing sent. If these tests install a fake game through the new holder, they also confirm that the handler reads from it.